Our UI tests press buttons by calling performClick directly. That call fires the listener even when the button, or something above it, is hidden or lays out to nothing. A test can then pass while a real user could never reach that control. Presses in tests should fail whenever a finger could not actually press the view.

Right now the tests reach the listener with findViewById(...).performClick(), for example on fab, verifyRel, topupRel, sendRel, backhome and the list rows. performClick takes no account of visibility or size. A layout change that leaves a control GONE, INVISIBLE or zero-sized would go unnoticed. The fix belongs in one shared helper in TestSupport so every call site gets the same checks. Adding assertions at each site would repeat the same code. Espresso is the other option, but it would mean moving these Robolectric tests to another harness.

The helper walks up getParent() for as long as the parent is a View, and asserts that each one is VISIBLE. It then asserts the view itself is VISIBLE. Next it measures the view at AT_MOST 480 px wide with an UNSPECIFIED height, about a phone's width, and asserts that both measured dimensions are above zero before calling performClick. The failure message gives the measured size. Every performClick call in the test classes needs replacing. That includes views found through fragments, action-bar custom views and adapter rows built with getView. A row built that way may have no parent, so the parent walk ends at the row's root. The tests should still pass on the visible controls they press today.